The diff callback for library view items builds against an unclear `p_2` import with a nested `e_2` type and methods `a`/`b`. It doesn't plug into RecyclerView's standard diffing, so list adapters can't use it reliably. It should act as a real RecyclerView item callback with the usual semantics.

Right now `ViewItemDiffCallback` extends `p_2.e_2<BaseViewItem>` and overrides `a` and `b`. The class comment says `a` uses plain equals and `b` defers to each item's `areContentsTheSame`. Those are the two halves of `DiffUtil.ItemCallback`: item identity, then content. I'll keep the bodies exactly as they are and tie them to the framework's real names: import `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.ItemCallback`, and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. I won't add an alias to keep the old names, because the framework calls `areItemsTheSame` and `areContentsTheSame` by those names, never `a` or `b`.

Item identity stays as `oldItem == newItem`, so whether moves and animations come out right still depends on how `BaseViewItem` defines equality. That's worth a look but not something to change here. The comment also still says `a` and `b` and should probably be reworded. Other code that calls `a`/`b` on this callback, or constructs it, needs checking. A test should pin down that equal items count as the same item and that content comparison goes through `BaseViewItem.areContentsTheSame`.